The custom view classes and listener interfaces use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1/paramInt2, and adapters misspell "postion". Readers have to look up the Android signatures to know what each argument means. Please rename these parameters to the conventional framework names so the code reads clearly, with no change in behaviour.

In CustomListView, the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the ListView constructors. onMeasure(paramInt1, paramInt2) ignores the second argument. It re-measures the height with an AT_MOST spec of Integer.MAX_VALUE >> 2 so that every row is shown. The comment explains the height trick, but the names hide which argument is the width spec and which is the ignored height spec. I am renaming them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec to match ListView's own signatures. Renaming a parameter changes nothing at runtime. The makeMeasureSpec call and the value it computes stay exactly as they are.

The same cleanup goes across the sibling classes. CustomViewPager.canScroll gets v, checkV, dx, x and y. ScrollView1 gets ev. The adapters' getView gets position. The listener interfaces get descriptive argument names, and the redundant abstract modifiers and fully qualified View.OnClickListener references go. No call site depends on parameter names, so there are no callers to touch. A successful build and unchanged list measuring are enough to confirm it. I can add no new behaviour test beyond that.